ResetTrackInfoRunnable still reaches into the player through opaque numbered static helpers (access$5200, access$5400, access$5000). Nobody can tell from reading it what state it clears or resets before showing the track-info dialog. It should state plainly what it resets, matching the sibling track-info handlers.

Right now run() removes dialog 3 and makes two numbered static calls on Shoutcastradio_1594228967_3841f72c83. It then fills the trackInfo* fields from the audio item, using empty strings for artist, album, year and shoutcast. After that it makes a third numbered call, sets showingTrackInfo and shows dialog 2. The sibling handlers are being rewritten to assign the player's fields directly. In TrackInfoLoadListener, access$5200 becomes clearing pendingTask and pendingItem, and access$5000 becomes resetting trackInfoScrollY to 0. Its access$5400 call is dropped, not mapped to a field. I will use the same assignments here so the two paths stay alike.

Here the pendingTask/pendingItem clears go before the fields are filled, and the scroll reset comes just before showingTrackInfo. I still need to confirm that those fields on the player are reachable from this class. A test should check that after run() the pending task and item are null, the scroll position is 0, showingTrackInfo is true, and the title and description come from the audio item.